When an anchor ends her live broadcast, a viewer still watching in the audience room gets no clear sign that the show is over. The viewer should see the live-finished panel as soon as the anchor stops, so they are not left staring at a dead stream. This should also be covered by an automated test.

The existing watching tests cover the viewer's side. For example, a kick ends with the room finishing and the viewer leaving the IM room. Nothing checks what the viewer sees when the anchor stops broadcasting. The end panel, the `rl_live_finish` view in `AudienceActivity2`, probably only appears after some signal reaches the room. Fixing the behaviour may mean touching how the local server or IM relays a stop event, and that still needs a look in the other files.

I want the test to drive the real stop path rather than poke the activity directly. So I sign in as the anchor and call the same `StopLiveService` request her app makes, with an empty second argument and a no-op `CallBack1<StopLiveInfo>`. Then I sign back in as the viewer so the session matches the room's user. Finally I await until `rl_live_finish` becomes `VISIBLE`. Awaiting matters because the notification arrives asynchronously, and checking right away would be flaky. The callback ignores errors and returns false, so if the request fails the await simply times out. The test pins down one thing: the panel becomes visible after the anchor stops.